The Pulsa top-up screen no longer builds against the shared printer library and record database that the Bpjs, Telkom and Finance screens now use. It still refers to an old base activity and a permission helper with unclear names, old printer package paths, and printer and database members that are no longer there. It should compile and behave like its sibling screens: a standard AppCompat activity, the same printer settings, auto-print when that setting is "ya", and one inbox entry per number rather than a growing pile of duplicates.

Pulsa currently extends a base class called e_2 and checks the contacts permission through a helper, b.h.e.b_2.a. Both names are unclear. Its printer classes come from a device.printer package, and RecordDatabase comes from app.client.database. The other payment screens already use AppCompatActivity, printer.sdk.command and printer.sdk.util, app.home.RecordDatabase, and the renamed PrinterConfig members. Pulsa is out of step with them, so it has to move over to the same names before it will build.

The base class and the permission check are simple swaps. AppCompatActivity is what the other activities extend. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison the branch already uses, so the behaviour before the contact picker opens should not change. The printer imports move to printer.sdk, and RecordDatabase moves to app.home, matching Bpjs and Telkom.

On PrinterConfig, three members are used here under old names. The flag that decides automatic printing after a successful transaction is read as confirmation and becomes autoPrint, still compared against "ya". The last argument to ReceiptFormatter.format is defaults and becomes printerName, which is what Telkom passes in the same position. The write in sendBytes goes through connection and becomes printer, the same object Telkom uses for write and close. I am following the field names the siblings use rather than keeping local aliases, because there is one shared PrinterConfig. I still need to check that printerName really is the value format expects in that argument, since Finance also uses it as a status label.

The database call after a successful reply is the part that changes behaviour. Today, when the trimmed message is at least 5 characters long, Pulsa calls insertRecord with the message and then insertTransaction with a date string, the message and "X". Bpjs now uses deleteInboxByIdpel followed by insertInbox for the same kind of inbox logging. So I will first delete any inbox row for that number and then insert a fresh one with the current date. A repeated top-up to the same number then leaves one entry with the latest time. It could be tempting to map insertRecord straight onto the new insertRecord, but in Bpjs that method takes a name, a number and a type and is used for saved numbers, not for the inbox. Using it here would file the entry in the wrong table. The surrounding try/catch stays as it is, so a failure in either call is still only logged.

Some edge cases need care. Messages shorter than 5 characters still skip logging entirely. If the delete succeeds and the insert throws, the old row is gone and no new row takes its place. That matches how Bpjs behaves, so I will leave it. The auto-print check calls equals on autoPrint, so autoPrint has to be set before it is read, which is also true of the current code.

For testing, the screen should compile and open the contact picker when the permission has been granted. With autoPrint set to "ya", a successful transaction should print; with any other value it should not. Sending two top-ups to the same number should leave exactly one inbox row for that number, marked "X" and carrying the later timestamp. The printed receipt bytes should be unchanged apart from the last formatter argument. The other screens that still use the old names also need the same pass.